In LicenseRegisterActivity the fields that keep the upload to a single request are called flag0 and flag1. Those names say nothing, so a reader has to follow every assignment to learn that flag0 blocks a second upload while one is pending, and that flag1 is never used. They should be renamed to say what they mean. Behaviour must not change.

In this activity flag0 starts true. The Next handler checks the network first. If the network is available and flag0 is true, it calls sendJSONRequest and sets flag0 to false. The error listener sets flag0 back to true after dismissing the progress dialog, and parseResponse does the same, so Next can send again after a failure or a refusal. flag1 is declared next to it, but nothing in this file reads or writes it, so its job is unclear. Some of the sibling activities use the same generic names with other meanings, which makes the generic names even more misleading.

I rename flag0 to sendEnabled, because true means Next may send, and I update the Javadoc to match. I call flag1 unusedFlag rather than deleting it. That keeps this a pure rename, and removal can follow once I have checked that nothing else needs it. I also considered replacing the flag with a check on whether the progress dialog is showing, but that would change behaviour, and the flag is set in three places that are easy to update. There are four sites to touch: the declaration, the guard and its clear in the Next handler, the error listener, and parseResponse. I will confirm no other use of flag0 remains in this file.

No new test is needed. Any existing test should still show that a second tap on Next does nothing while a request is pending, and that sending works again after an error or a response.